When a bitmap that does not come from the gallery is loaded into the collage view, it starts 1.5 times the height down, which can put it off-screen. Only gallery images should keep that position. Other images should start halfway down the screen so they are visible right away.

In load, the box takes its size from the bitmap and then calls setPos with the horizontal centre w / 2 and a vertical position of h * 1.5f, scaled 1.8. The h used there is the image's height for a gallery image and probably the screen's dm.heightPixels otherwise. For a non-gallery image that puts the centre at one and a half screen heights, below the visible area. The placement itself is the fault: it does not check where the image came from. The isfromGallery flag already chooses which h to use, so the simplest fix is to use the same flag to choose the y position. Gallery images keep h * 1.5f and everything else gets h / 2f.

Scale, rotation and the x position stay the same. I also need to update the doc comment. If setPos rejects the position, the box still keeps its earlier values, so that fallback does not change. I should check that isfromGallery is set before load runs, not after. A test should check that a non-gallery load ends up at the vertical screen centre and that a gallery load is unchanged.